The rental listing screen misbehaves when filters or pages change quickly or the network is down. When the user switches a filter or pages while an earlier list request is still pending, a slow reply to the old request can arrive last and overwrite or append the wrong results. When offline, pulling to refresh or loading more only shows a toast, so the refresh header and the load-more footer stay spinning. Also, a filter-options reply that says success but carries no detail list can crash the screen. The list should always reflect the latest request, offline attempts should end cleanly with a retry option, and a missing filter list should be handled like an empty one.

Today getLoadData builds a RendListEntity from kind, place and currentPage and posts it to Constant.RENDLISTNEW. Its onResponse unconditionally re-enables lv_data, calls mPtrFrameLayout.refreshComplete() and applies the result. Nothing ties a reply to the request that produced it, so if two requests overlap, whichever reply lands last wins, even when it is for a superseded filter or page. In the offline branch only ToastUtil.defaultToast runs. The pull-to-refresh header and the load-more footer are never told to stop.

For the stale replies I want a plain counter field, listRequest. Each send increments it and captures the new value in a final local. onResponse returns early if the captured value no longer equals the field. I prefer this to cancelling the OkHttp call, because the callback here is a StringCallback with an id and I'd have to track call handles. It is also simpler than comparing kind, place and currentPage at response time, which fails when the same parameters are sent twice. The early return skips refreshComplete too. That is fine, because the newer request's own reply will close the header. Everything runs on the main thread, so the counter needs no synchronization. onError is not guarded by this change, and that is probably worth a look separately.

In the offline branch I'll call mPtrFrameLayout.refreshComplete() and loadMoreListViewContainer.loadMoreError(0, "加载失败，请点击重试！"), so the user gets a tappable retry instead of a stuck spinner. The spinner-options handler casts base.getDetail() to a list and calls size() after checking respCode "00". A null detail throws there, so I add a null check. A null detail then falls into the same branch that shows respMsg. The same counter and offline handling go into the job list screen, and the policy screens get matching offline cleanup, so these screens behave consistently.

A test should fire two list requests with different filters, deliver the first reply after the second, and confirm the adapter holds only the second result. It should also check that offline calls end the refresh and show the load-more error, and that a "00" reply with null detail does not crash.